Two things in the job screens need fixing and need tests. In the company's resume finder, every job tab lists the same resumes instead of the ones that fit that job. The job detail screen should also show the job's title in its bar.

The resume helper in the job tests always posts a resume with position 122. That is fine for tests that only need some public resume to exist. The finder fix has each FComVitaeList send its own tab's position when the parent's 类型 filter is empty, and a test for that needs resumes at different positions so each tab can be checked to list one and not the other. I'll add an overload of resume that takes the position. The two-argument form will delegate with "122", so every existing caller keeps posting exactly what it does now and none of them has to change. The company test can then seed one resume at 111 and one at 321.

For the detail screen, the test already waits for the company name "绿源农业0513" to appear. It says nothing about the title in the toolbar. I'll look up "兽医" inside detail.toolbar, not the whole decor view, because the title probably also appears in the page body and a search there would match even with an empty bar. I'll check it with LoginTest.shown, which presumably asserts the text is actually visible, not just present in the hierarchy.